The base activity is missing things that the theme screens and adapters expect of it. Screens need to fetch their views as non-null values and to get the activity as a plain Context. A "call the store" action also needs to open the phone's dialer. Without these, the theme screens cannot build or run against the base screen.

Today BelritoBaseActivity exposes getActivityContext(), which returns this, plus the fragment-transaction helper. The theme screens' Kotlin code probably calls getContext() on the activity, as it would on a fragment. That code also treats findViewById results as non-null, and there is nothing that reacts when a shopper asks to call the store. I add getContext() returning this, next to getActivityContext(). I override findViewById with an androidx NonNull annotation on the return type and only delegate to super. That way Kotlin sees a platform-non-null type, and a missing view fails at the point where it is used rather than forcing null checks everywhere. onCallRequested() starts an ACTION_DIAL intent with no number, so the dialer opens without placing a call. That needs no call permission.

The edge cases are small. The override changes nothing at runtime, and a wrong id still returns null. Subclasses such as CommonChooseAdressActivity inherit all three members, so callers in the theme code still need a look. A test should check that getContext() is the activity and that onCallRequested launches ACTION_DIAL.